TaobaoUserActivity's static helpers have names like access$1000, access$1600 and access$1900. These say nothing about what each helper does, so anyone reading the load task or the refresh listener has to look up the body. The helpers should have names that state their behaviour, matching what is being done for TimelineActivity.

There are three static helpers. access$1000 increments page and calls requestTreasures, so each pull asks for the next page. access$1600 takes a PagableData and adds a non-empty list to treasureAdapter; per its doc, an empty first page leaves the label at "0" with no toast, and only later pages report that there is no more data. access$1900 clears loading and always returns false. I'll rename them loadNextPage, showTreasures and clearLoading. This follows the loadNextPage and showTimeline names used in TimelineActivity, so the two activities read the same way. The bodies and signatures stay exactly as they are, including the boolean return of clearLoading, which no caller probably uses.

The callers need updating too. TaobaoUserLoadTask.onPostExecute calls clearLoading and then showTreasures. TaobaoUserRefreshListener.onRefresh calls loadNextPage, and its class comment also names the helper. Because this is a pure rename, the compiler catches any call I miss. A test should pin down that page advances before the request is made, and the empty-first-page versus later-page behaviour.